In the player activity's new-intent handling, the playback fragment's position is cleared with a bare numeric literal, -9223372036854775807L. Readers cannot tell that it means "no start position". The value should be written as ExoPlayer's named unset-time constant so the intent is obvious, with behaviour unchanged.

When a new intent arrives, the activity releases the fragment's player and nulls the movie. It then sets fragment.position to -9223372036854775807L, with only a comment saying "no start position". That number is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. Writing it as a literal hides that link, and a later edit could easily break it. Importing com.google.android.exoplayer2.C and using C.TIME_UNSET keeps the same value and makes the meaning plain. I keep the local comment and the ordering as they are.

Straight afterwards the position is overwritten from the "position" extra, which defaults to 0L, so the unset value is short-lived. The existing comment already explains that. Related cleanups elsewhere follow the same idea. They use -Float.MAX_VALUE, Context.MODE_PRIVATE and Player.REPEAT_MODE_OFF in place of raw literals. None of this changes behaviour, so a test only needs to confirm that an intent without a "position" extra still starts playback at 0.